Several local names in the notification service say something other than what they hold, so the code is harder to read than it should be. In the traffic handler, the elapsed time between samples is called a "traffic" diff. In the notification path, the prepared notification is called "ui", and the computed per-second rates are called plain "rx" and "tx", which look like the byte totals they sit beside. The delay constant in the daemon is named as if in seconds but holds milliseconds. I want names that match the values, with behaviour left exactly as it is.

Today the traffic listener, under the mutex, takes SystemClock.elapsedRealtime(), subtracts trafficTimeLast, and keeps the sample only if that value is greater than one second. The value is a time span, yet it is called trafficDiff, right beside trafficRxDiff and trafficTxDiff, which really are byte differences. Naming it timeDiff ends that confusion. It still goes into trafficTimeDiff, so the stored field does not change.

In manageNotification, the result of prepareNotification is called ui and goes into the bundle under ARG_NOTIFICATION. It is the notification, so I name it notification. In the preparation step, rx and tx are the absolute byte diffs divided by the larger of 1.0 and the truncated whole seconds of trafficTimeDiff. They are rates, passed right after the totals trafficRx and trafficTx. Renaming them rxSpeed and txSpeed makes the argument order readable. I could also rename the fields or the parameters of the receiving constructor. That would touch other code and its callers, so I keep the change to locals here. The arithmetic, including the truncation through toSeconds and the 1.0 floor, stays as it is.

Another file has the same kind of problem. In the daemon, DELAY_SEC holds 2000L and goes straight to delay(), which takes milliseconds. I rename it DELAY_MS and reword its doc comment to say what the wait is for. The constant lives in a companion object, so other references to DELAY_SEC probably exist elsewhere and need a search before I rename it. Anything still using the old name would stop compiling, which at least makes misses easy to find.

Behaviour does not change, so existing tests should pass as they are. If I want a guard, the useful checks are these. A sample arriving one second or less after the last accepted one is dropped. A diff of 6000 bytes over 3000 ms gives 2000 per second. 2500 ms counts as two seconds. The values passed as speeds differ from the raw totals.